OrderInfo stores consult article data in fields with unrelated names: the title sits in city, the logo text in remark and the logo URL in address. Every screen and adapter has to know that mapping. The model and everything that reads it should use names that match what the data is.

Right now SwipeItemAdapter binds getCity() as the row title, getRemark() as the subtitle and getAddress() as the image URL. The comments in OrderInfo show these really hold TITLE, LOGOTEXT and LOGO_URL. ImageItemAdapter and ConsultcontextActivity have the same mismatch. The activity also reads getAddress() into a local named CRE_TIME and getEmail() into one named STATUS, which shows how easy the mapping is to get wrong. I'm renaming the fields and accessors in OrderInfo to match the source keys: title, logoText, logoUrl, infoText, releaseTime, informationId, collection. I'm doing that instead of just adding comments at each call site, because comments already exist and haven't prevented the confusion.

This is a rename only, so in this adapter the title, subtitle and image load stay bound to the same underlying values. Every caller has to move together. That includes the adapters, the activity's collection flag, the test reading getCollection() and getLogoUrl(), and probably whatever parses the response into OrderInfo, which still needs a look. serialVersionUID stays 1L, but any serialized instances with the old field names would not carry values over. The existing tests should keep asserting the collection flag and the logo image load.